Across many classes, null checks are written with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, while sibling Kotlin helpers such as Unit and Function1 are imported. This is noisy and inconsistent. The calls should read as plain Intrinsics.checkNotNullParameter, backed by a normal import, and behaviour must stay exactly the same.

In SemanticsApplier both switch branches, case 0 and default, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the SemanticsScope with the name "$this$semantics". The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the fully qualified form stands out. The same pattern appears in many other classes, for example PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and Transfer. I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the calls, keeping every argument and parameter-name string unchanged. That includes the less obvious ones such as "<set-?>" in TextStateHolder.setMode and "from" in Transfer.

The edge case is a clash with another class named Intrinsics. Before importing in each file, I need to check that no other Intrinsics is already imported or declared in that package. Where there is one, the qualified form has to stay. The compiled bytecode is identical either way, so no new test is needed. The existing tests should still pass, including the ones that check a null parameter throws with the same parameter name in its message.